In the saved-address list, the top divider is meant to appear only above the first address. After scrolling, rows further down sometimes show it as well, which looks broken. Every row other than the first should reliably hide the top divider.

In onBindViewHolder, position 0 sets dividerTop to VISIBLE, but no other position ever touches it. The existing comment admits that other rows keep whatever state the layout or an earlier bind left. Because RecyclerView recycles holders, a holder first bound at position 0 keeps its visible divider when it is later rebound to position 3 or 10. That is the stray divider. The cure is the usual one for recycled views: set the state on every bind, not only in the special case. So I add an else branch that sets GONE and rewrite the comment to match.

I choose GONE over INVISIBLE so non-first rows take no space for the divider. That probably matches the layout default, but the item layout's initial visibility still needs a check. I could instead reset the divider on every bind and then show it only at position 0. That works the same, but the if/else reads more plainly. A test should bind a holder at position 0, rebind the same holder at position 1, and assert dividerTop is GONE. It should also check that position 0 is VISIBLE when first bound and after any rebind.